Several Robolectric keyboard tests each start the keyboard service in their own way. They also carry private copies of the same helpers: one waits on the main thread, one walks the view tree, and one measures and lays out a view. The more-button grid test is one of them, and so is the search-button test. The copies are already drifting. Some tests attach a real text field for the keyboard to type into and others do not. I want these tests to share one way of starting the keyboard over an app's field and one set of helpers, so that a fix lands in one place. The grid test should keep asserting exactly what it does today.

Today the grid test starts the keyboard by hand. It builds MochaIME with Robolectric.buildService, calls onCreateInputView, and makes an EditorInfo of TYPE_CLASS_TEXT with packageName "app". It writes that into mInputEditorInfo through ReflectionHelpers and then calls onStartInputView. Its private waitFor idles the main looper up to 100 times, sleeping 50 ms between tries, and throws AssertionError("timed out"). A private views/all pair collects the view tree recursively and filters it by type. Before tapping a tile, it measures the grid exactly at 1080 by 600 and lays it out. SearchButtonTest carries the same setup and the same three helpers almost word for word, and ProgramStartTest has its own variants.

The cause is plain duplication. Each test grew its own copy, and the copies differ in one way that matters: whether an input connection is attached. A shared file in app.keyboard will hold a keyboardOverAField function. It starts the service the same way and also creates an EditText, then sets mStartedInputConnection to that field's connection, so typing lands somewhere real. Next to it go allViews, a reified viewsOf, waitFor, and layOut. The waiting and tree-walking logic stays as it is now; it just lives in one place.

I could have made an abstract base test class or a JUnit rule instead, but top-level functions are simpler. The tests live in different packages (expand, keyboard, app.keyboard), and an import is lighter than inheritance. A rule would also need per-test parameters for the EditorInfo. A default parameter on keyboardOverAField handles that: most tests take the plain text field, and any test that needs another editor type can pass its own. waitFor does not have to be non-inline for its early return inside repeat to work; that return works because repeat itself is inline.

In this test I destructure only (ime, input) and ignore the field. The one real edge case is that the keyboard now also has a started input connection, which the hand-rolled setup never gave it. I need to check that this does not change the paths the test walks. Those are the expand button's nested buttons, ExpandButtonController becoming the host config, the settings tile producing a SettingsContract.Presenter, and the later reset, where config returns to null and "more" is absent. I expect no difference, because the test taps views rather than typing. The narrow w150dp-h470dp qualifier stays, so the toolbar still overflows. ShadowLooper stays imported because the test body still idles the looper after clicks. The Android view, EditorInfo, InputType, Robolectric, and ReflectionHelpers imports drop out.

Other code has to move with this. SearchButtonTest switches to the shared setup and helpers in the same way. ProgramStartTest replaces its own filtering and its keyboardTypingIntoAField call with viewsOf and keyboardOverAField. Its emoji test also gains a wait until the recent emoji is actually stored before reopening the panel, because that store happens off the main thread. I also need to check whether any other test files keep private copies that should switch over.

The test should keep pinning down the same behaviour as before. The buttons that do not fit are reachable behind the more button, and opening it makes ExpandButtonController the config and sets expanded. The grid's item count equals the number of visible hidden buttons, and its last tile opens settings. After a reset, the config is null and the more button is gone. If it still passes unchanged against the shared setup, that confirms the extraction kept the behaviour the grid test depends on.